The option lists for money and card-info editing build each OptionalBean with a bare integer as its last argument: 0 for the unit-price and total-price rows, 4 for the card and organize rows. Those numbers are really view visibility states, but nobody reading the model can tell that without looking up Android's constants. The visibility of these rows should read as what it is at the place the rows are built. The screen must look exactly the same as it does today. This is part of a wider cleanup of magic numbers across the contract screens.

In OptionalModel, every OptionalBean takes four arguments: a label resource, a value (either the passed-in result or an empty string), a unit resource, and a trailing int. For the money type the trailing int is always 0, and the unit is R.string.unit or R.string.yuan. For CARDINFO the unit is 0 and the trailing int is 4. The comment above the card branch even explains the pattern in terms of "0" and "4", and a reader has to know that these are Android's View.VISIBLE and View.INVISIBLE to make sense of it. That makes the trailing argument a visibility flag that is written as a magic number.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE instead of 0 and 4. The values are identical, so behaviour does not change. I also update the comment so it talks about the named states. I could add project-local constants in Constant, the way the request codes and TYPE_NONE get them elsewhere, but the framework already names these values and the bean presumably hands them straight to setVisibility. Reusing View's constants is the most honest choice. I keep the INVISIBLE/VISIBLE distinction exactly as it is and do not turn 4 into GONE, because GONE would change the layout. The 0 passed as the unit resource in the card rows is a "no resource" value, not a visibility, so it stays as it is.

The other models get the same treatment: ServiceContractModel's 0/8 pairs become VISIBLE/GONE, and the bare -1, 2 and request-code literals move to named constants. Before I finish, I still need to look at OptionalBean and its adapter to confirm the last field really feeds setVisibility. A test should check that money rows end up with View.VISIBLE and card rows with View.INVISIBLE for each type branch, and that the result value still lands in the right row.